The older-screens test for the plan editor cannot run as it stands. It launches the whole PlanEditorActivity, but that activity still relies on older widgets that are not ready. The result is that the editor page's own views never get checked.

The test should check the editor page by itself, with no dependence on its activity. It should confirm that the name field, toolbar, achieve value and the related lists are bound for a blue-styled plan with id 1. That way the editor page's wiring stays covered while the activity is reworked.

Right now planEditorWithItsLists starts PlanEditorActivity through createIntent with ColorStyle.BLUE and plan id 1. It asserts that activityContent is non-null, then finds the PlanEditorFragment under R.id.activity_content and checks its nameEditText, toolbar, achieveValue and other fields. That makes the test depend on the activity, and the activity is waiting on older widgets. So the fragment's checks never run, even though the fragment is the part I care about.

My plan is to host the fragment in a plain AppCompatActivity built with Robolectric. I'll set R.style.PlanEditorTheme before setup so the editor's widgets inflate against the theme they expect. Without the activity, nothing prepares the plan, so I'll fetch PlanViewModel through ViewModelProviders.of(activity) and call createPlan(1L) before adding the fragment. I'm assuming the fragment reads the activity-scoped view model; that still needs a look. The colour style goes in through PlanEditorFragment.putColorStyle with a null bundle and BLUE. I'll add the fragment to android.R.id.content with commitNow so its views exist before idle() and the assertions.

The fragment probably launches the achieve screen through openAchieveActivity(Long). Firing an intent from a bare host would be noise, so a small static subclass will override it with a no-op. It has to be public and static so the fragment manager can instantiate it. The test gets renamed to make clear it covers the page and not the activity. It should still check the same fields as before, minus the activity-level activityContent check.